The sync refresher no longer builds against the rest of the app. The model, cache, provider, logging and dependency-injection code it relies on now uses different package locations and member names, and sibling sync code is being moved over to the same names. This class still points at the old ones, so the build fails. It needs to compile against the current names and keep doing the same work: merging bookmarks, tags, folders, highlights, progress updates and voices from the server, and deleting removed items and their cached files.

Refresher applies a sync response to local storage. It queries and writes bookmarks and tags through BookmarkProvider and TagProvider, parses Bookmark, Highlight, Tag and Folder objects from JSON, deletes cached article directories for removed bookmarks, logs swallowed exceptions for each section, and on a Supernote device looks up a digest exporter through a component locator. Every one of those references uses names that the surrounding code has renamed or moved. That is why the class fails to compile. The logic itself is not the problem.

The fix is to retarget the references and leave the control flow alone. The imports change first: Folder now lives in app.model, ArticleFiles in app.cache, and the exporter lookup goes through Hilt's EntryPoints, not ComponentLocator. The member renames follow. BookmarkProvider.contentUri becomes CONTENT_URI, and TagProvider.contentUri and projection become tagsUri and tagColumns. getItemUri becomes getTagUri. Bookmark.fromJSONList2 becomes fromJsonWithFolder, and Highlight.fromJSONList2 becomes fromJson, as does Tag.fromJSON. The two contentValuesFrom helpers become toContentValues, and ArticleFiles.articleDir becomes getChildDir. ExceptionLogger.swallow with getTag() becomes logSwallowed with getLogTag(). I considered adding shims under the old names so this file would not need edits. But the other sync classes, such as SyncTask and UpdateList2Task, are already moving to the new names, so shims would leave two vocabularies in place. I would rather rename here too.

Some references keep their current names. FolderProvider.contentUri stays in this file, and the sibling task is moving to that same spelling. Folder.fromJSON, HighlightProvider.buildHighlightsUri, HighlightProvider.applyLocalIds and TagProvider.toContentValues also keep their names. I want to confirm each of these still resolves as written.

One rename needs more than a mechanical check. The folder loop turns folders on when a folder reports isSystem, and the comment above it talks about a system folder. The new Folder model exposes isSyncEnabled. I need to confirm that this property carries the same meaning. If it does not, the foldersEnabled preference could flip differently. The EntryPoints switch also depends on ExporterProvider being declared as a Hilt entry point installed in the application component. That probably holds, but it still needs a look, because otherwise the lookup fails at runtime on Supernote devices only. Likewise, getLogTag() has to exist on the Task base class, and this file compiling will show whether it does.

Beyond this file, the other callers of the old names need the same treatment. Some of that work is already in progress in SyncTask, UpdateList2Task and the bookmarks fragment. Anything still using swallow, the old provider URIs or the old imports will break the build the same way. I will search for the remaining uses before calling the rename done.

For tests, the main check is that the module compiles. Beyond that, a sync run against a canned response should still do the following: insert new bookmarks and update existing ones, keeping progress for new rows; link article tags to the local tag rows; insert or update tags by tag_id; and delete removed bookmarks, along with their cache directory contents and their rows. A response containing a folder flagged for sync should still turn folders on. Stale folders should still be removed together with their bookmarks. On a device reported as Supernote, the exporter should be obtained and should receive the saved highlights.